The code-challenge use case builds the login page URL by calling the repository's code-exchange method and passing a redirect URL. That does not match what the login flow needs. The login screen wants an authorization URL built from the PKCE challenge, method and state, plus an optional sign-up token, so that the login web view loads the right page.

Right now createCodeChallenge takes a redirectUrl, generates a verifier, derives the challenge, makes a random UUID state, and then calls authenticationCodeChallengeRepository.exchangeCode with the challenge, "S256", the state and redirectUrl. exchangeCode is really about trading an authorization code for tokens, and its parameters are code, clientId, redirectUri and codeVerifier. So it is the wrong call for building a URL. The LoginViewModel already calls createCodeChallenge with a customContentToken argument, which matches neither the old signature nor the new one. I am moving the repository interface to buildAuthorizationUrl(codeChallenge, codeChallengeMethod, state, signupToken), which returns a String. The token exchange moves to the API repository's fetchAccessToken.

In the use case, the parameter becomes signupToken: String? and the call becomes buildAuthorizationUrl. Login passes null, and sign-up will probably pass a real token. Everything else stays as it is: the verifier is kept by the caller, there is a fresh state per call, and all the values are returned together. The repository implementation still needs updating. A test should check that the URL builder receives the derived challenge, "S256", the state that is returned, and the signupToken unchanged, including null.